On a first start the app shows a tutorial dialog, and the screen stays hidden until the user closes it. Tests that start an activity and wait for its screen, such as the tariff search test with its hidden start field, stall or fail on that dialog. They should close the tutorial as a user would and then go on.

Today the tariff search test calls idleUntil until the TariffSearchScreen fragment has a view. If a fresh start shows the TutorialDialog first, that view probably never appears, and the wait runs out. The same wait appears in the widget, station finder and main-app start helpers. A fix inside each test would copy the same dialog handling four times. So I put one awaitStart helper next to startApp in de.talnolor.main. It takes the same condition, idles until either the tutorial shows or the condition holds, clicks the dialog's positive button if it is there, and then idles until the condition holds.

The edge case is a start where no tutorial appears. There the first idle ends on the condition, no click happens, and the second idle returns at once. Here I only swap the call and add the import. The test should still find the start field GONE after the tutorial is dismissed.